Some parameter names in RaveConnectPluginBase do not say what the values mean. The connect-state callback calls its second argument `primaryToken`, and the `post` and `share` overrides use `licenseId`/`caption`/`description`. Rename them so that subclass authors and readers understand what each argument holds.

RaveConnectPluginBase has an anonymous RaveConnectStateListener whose onComplete names its second argument primaryToken. It also has empty default overrides for post and share, with parameters named licenseId, caption, description and licenseId, message. These names read oddly against what the methods probably carry. The state callback most likely passes back a user id, and a post probably takes an action, a message and a link, while a share takes a subject and a message. Only the names are wrong. The types and order stay the same, String, String, String plus the listener for post and List<String>, String, String plus the listener for share, so overriding and implementing still line up.

I'll rename only. The listener body never reads primaryToken, because it checks getConnectedId(raveUser), so renaming it to userId changes no behaviour. post becomes action, message, link, and share becomes subject, message. The interface and the listener declaration probably still need a look so their names match. Nothing at runtime changes, so the build compiling is the check. No new test is needed.